The lazy `sortComparator$delegate` on `SortingType` is built through `DependencyFactory(14)`, an opaque numbered factory. From this enum alone you cannot tell what the lazy value holds. It should say directly what it produces, so readers and maintainers don't have to trace a shared dispatcher.

Today `sortComparator$delegate` is a `kotlin.LazyKt.lazy` in `PUBLICATION` mode whose initializer is `new DependencyFactory(14)`. The Javadoc says that it is built from that factory when the class initializes and shared by all constants. Despite the field name, what it makes is the enum serializer with serial name `com.gv.notes.notes.data.SortingType`. The numbered factory hides this. It is the same pattern the converters are dropping: their `ViewBindingSupplier` kinds are replaced with direct `json.decodeFromString` calls.

I'll inline the initializer as a lambda calling `EnumsKt.createSimpleEnumSerializer` with that serial name and `values()`. The `DependencyFactory` import goes, and the comment now says the serializer is built on first use. I'm keeping `PUBLICATION` mode and the field name, so callers through `Companion` should be unaffected. Kind 14 in `DependencyFactory` probably becomes dead and needs a look. A test should check the serializer's descriptor serial name and that every constant round-trips.